Group chat comments are posted to the conversation endpoint using the old shared post-comment body model. The conversation feature already has its own text-comment body type, and postChatComment should take that type so the request matches the conversation API. The group comment factory has to build and send that same body. This keeps the comment call consistent with the rest of the conversation code and stops the old model from being kept around just for this one path.

Right now PostGroupCommentFactoryRetrofit extends ViewModelFactoryRetrofit and uses PostCommentBodyModel as its body type parameter. Its constructor takes that model and passes PostCommentBodyModel.class up to super, next to the GroupCommentResponseModel and GroupCommentResponse classes. That body ends up in RetrofitInterfaces.postChatComment, which posts to "v1/conversation/message/add/". I am moving the interface method to NewCommentTextPostBody, so the factory has to move with it. If it doesn't, the generic type, the constructor parameter and the class token handed to the base class will no longer match the call. The base class probably uses that token to serialize or store the body for offline replay, so the literal passed to super must change along with the generic. I am keeping the argument order as it is, body first and then the handler. The class comment calls out that order, and callers depend on it.

Other places need updating too. Any caller that builds a PostCommentBodyModel for this factory has to build a NewCommentTextPostBody instead. Any queued offline requests saved under the old class name probably need a look as well. A test should check that the factory sends a NewCommentTextPostBody through postChatComment and that a GroupCommentResponse comes back from the response.